Code across the app reaches the shared event bus through RxBus.getDefault(), but the bus's singleton accessor is being standardised under a different name. Every call site, including the subscribe and add-click handlers in this coin search fragment, should use the standard accessor so the project stays consistent and compiles.

This fragment talks to the event bus in two places. In onViewCreated it subscribes to SubscribeChangeEvent and walks the adapter items, looking inside each MasterRowItem. In the static onAddClick helper it posts an AddClickEvent, which UniversalSearchActivity listens for to open customer service. Both go through RxBus.getDefault(). The bus accessor is moving to getInstance(). The same rename is happening in SearchAllFromMasterFragment, BaseSearchFragment, MasterFragment, the speech detail screens and UniversalSearchActivity, so I'm following that pattern here. I'll check whether getDefault() still exists once the rename lands. If it doesn't, any missed call site stops compiling.

This is a mechanical rename. The loop logic, the break that leaves only the inner loop, and the event payloads all stay untouched. Posting and subscribing have to reach the same bus instance, or the activity never sees AddClickEvent. Since every producer and consumer moves together, that pairing holds. No behaviour changes. A useful test posts a SubscribeChangeEvent and checks that the matching master inside a row gets its flag updated and redrawn.